Looking up a styleable by name through ResourceUtil always gives back nothing usable. getStyleableId returns 0, and getStyleableIds returns an array holding one bogus entry instead of the attribute ids. Any view that reads its custom attributes this way silently falls back to defaults. Both lookups should return the real values declared for the app's package.

Both methods currently ask Resources.getIdentifier, one with the type "styleable" and the other with "declare-styleable". Styleables are not runtime resources, though. They exist only as static fields on the generated R$styleable class. So getIdentifier finds nothing and yields 0. getStyleableIds then wraps that 0 in a one-element array, which callers probably treat as a valid attribute set. The only place the real values live is that class, so I read them by reflection. I load context.getPackageName() + ".R$styleable" and read the named field statically. It is an Integer for the single id and an int[] for the array.

For edge cases, a missing class or field, or a field of the wrong type, lands in a broad catch. There the single lookup returns 0, as before, and the array lookup returns an empty array rather than a fake entry. One risk still needs a look: the R class may not sit under the package name, for example when the applicationId differs from the namespace. A test should pin down a known styleable name and check that the returned array matches R.styleable.